In the card selection list, the client and charge code fields write into the wrong cards after the user scrolls. Typing in one row can overwrite the values on other cards that reused that row's view. Setting text while a row is bound can also copy one card's values into another. Each field should update only the card it is currently showing, so the saved payment data stays correct.

Right now, every time getView binds a row, it calls addTextWatcher on edtClient and edtCharge with a lambda that captures the current card c. A recycled convertView keeps all the watchers added in earlier binds. So one keystroke updates every card that row has ever shown. The watchers also fire during binding: setText(c.clientId) runs while the old watchers are still attached, and it writes the new card's clientId into the previous cards' fields. There is no removeTextWatcher step, so watchers pile up without limit.

I'll register each watcher once, when the holder is created, and have it write through a mutable holder.boundCard rather than a captured card. During binding I set boundCard to null before the setText calls, so those programmatic changes write to nothing. After them I set it to c. That is simpler than tracking and removing watcher instances on every bind. A test should scroll so a view is recycled, type in a row, and check that only the bound card changes. It should also check that binding leaves the previous card's clientId and chargeCode as they were.